MainScreen's tests only check which bottom-menu index is highlighted. They do not check which page is actually shown. A tab could highlight correctly and still display the wrong screen. The tests should confirm that the default launch shows the home page, that launching on the trade tab shows the trade page, and that tapping the market tab shows the market page.

The current MainScreenTest builds the activity and reads bottomMenuController.bottomLayout. It checks the tab labels, getCurrentIndex() and whether items are selected. After a TAB_ID intent or performClick(), the only things it confirms are the index and which items are selected. The fragment hosted in tabHost is never checked. A broken mapping from index to page would pass, and so would a tab switch that never swaps fragments. Now that the home, market and trade pages are being wired into the tab host, I want the tests to pin that mapping down.

I'll assert on the type of tabHost.currentFragment next to each index assertion. HomeFragment goes with index 0 on default launch, DelegateMainFragment with index 3 when launched to the trade tab, and MarketPageFragment with index 1 after clicking item 1. Checking the type with instanceof fits better than checking identity. It tests the tab-to-page mapping without depending on whether fragments are cached. It does need currentFragment to be readable from the test, which probably means it must be package-visible on the tab host. I still need to confirm that. The imports come from app.stock.chart.detail and app.login.listeners. The later newIntent back to TabIds.DEFAULT could get the same check, but the index check is enough there for now.